The all-transactions operations menu screen cannot get its view model from the app's Hilt graph. Every other home-fragment view model, such as NewLineViewModel, is registered in the generated component, but OperationsViewModel is not. Asking for it fails, so the menu cannot load the signed-in session's sections, search them, or save picked home shortcuts. NewLine's web link also borrows the session through it. The operations view model should be injectable like the others, backed by the same login session cache and use cases, so the screen works and can be exercised in tests.

The generated component in DaggerAppComponent keeps a parallel set of registrations for each Hilt view model. ViewModelCImpl holds a Provider field for each one, and the constructor initializes each field as a SwitchingProvider with a numeric id. The id-to-provider map keys each provider by a ClassNameAlt constant. A separate key-set map marks each class name as true. SwitchingProvider's switch builds each instance from its id. NewLineViewModel is id 53 and is the last entry. OperationsViewModel has no entry in any of these places, so the Hilt factory has no key for it and cannot create it.

I am adding an operationsViewModelProvider field and wiring it as a SwitchingProvider. I am also putting entries in both maps, keyed by injection.OperationsViewModelClassName and injection.OperationsViewModelClassNameAlt. Those key classes have to exist in the injection package, and I still need to check that they do or create them. The switch case builds the view model from three things. The first is singletonCImpl.loginSessionCacheProvider.get(), which gives it the shared session. The second is viewModelCImpl.uploadPhotoUseCase(). The third is a GetCompaniesUseCase made from defaultHoldingRepository() and ioDispatcherProvider. That constructor order must match OperationsViewModel's real constructor, which I should confirm.

For the id I am using 500 rather than the next number, 54. The other ids seem to run in a dense sequence. A clearly separate value avoids clashing with any id already used elsewhere in this switch or in another generated provider. The switch only needs a unique value, not a contiguous one. Both map insertions go last, after NewLine, so the existing ordering stays as it is.

Tests should pin down the behaviour that depends on this wiring. A signed-in app resolves OperationsViewModel, and its menu titles load. Searching for "card" keeps only the matching entries and their section headers. Toggling a shortcut in edit mode and reloading saves its url to userManager.selectedMenuItems. NewLineTest takes userManager from the operations view model and checks the seamless-login link. That test does not confirm the session is the shared singleton and not a copy.